The view lookups in the username login screen's setup code still carry explicit casts on every findViewById call, for the toolbar, the username and password fields, the forgot-password and register links, the password eye toggle, the login button, the agreement and privacy links and checkbox, and the country selector. The casts add noise, repeat types the fields already declare, and draw redundant-cast warnings. The same kind of cleanup is under way in other screens and adapters. The wanted outcome is the same lookups without the needless casts, and no change in behaviour.

Right now the initialization block in UsernameLoginActivity assigns sixteen fields. Each one is written as findViewById(R.id.x) wrapped in an explicit cast: RelativeLayout for toolbar_normal, Button for the two toolbar buttons, EditText for the two input fields, TextView for several labels, ResizableImageView for pwd_eye, StateButton for btn_login, CheckBox for cb_agreement_privacy, and LinearLayout for ll_agreement and select_country. The activity's findViewById is generic on the return type, so the compiler can infer the target from the field's declared type. That makes every one of these casts redundant. It is only noise, and the IDE flags it.

I could leave the casts in, or add local helper wrappers, but the simplest form that says what is meant is a bare findViewById assigned to a typed field. That matches what is being done elsewhere, for example the dialog views in HomeActivity's banNotRemindDialog. Behaviour does not change. With the generic signature a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did, so no type check is lost. The one thing I depend on is that each field is declared with the exact type the cast used. Most likely the field declarations earlier in the class do that, but I should confirm before dropping the casts. If a field were declared as a broader View type, removing its cast would be harmless. If it were declared narrower, the existing cast assignment would not compile, so that case cannot arise.

Nothing else in this file needs to change. The status bar setup that follows does not use these fields. No new test is warranted for a cast-only cleanup. A quick launch of the login screen, checking that the fields, toggles and buttons still respond, confirms that the lookups resolve as before.